Several fields in this activity have names that don't match what they hold, which makes the scoring code hard to follow and easy to get wrong. The one that stores the difficulty level copied at creation is named like a geometry step. The two that hold the recomputed progress totals are named like timings. The value given to starsEarned on a win is also named like a countdown. Please give these fields names that say what they mean, and update the matching comments. Scoring, the difficulty label and star handling must keep working exactly as they do now.

Right now the activity declares a public int angleAStep that is set from MainActivity360_xz.difficultyLevel when the instance is created. It is used in two places. It feeds the "难度级别:" label through FormulaUtils.setLabelText in both spots that set up difficultyView. In the scoring branch, when mappingCountA is not greater than mappingCountB, progressK grows by angleAStep times selectedNum. Its doc comment already calls it a copy of the difficulty level, so the name and the comment disagree.

The second set of names is worse. bestSeconds and averageSeconds have nothing to do with time. bestSeconds becomes progressN plus selectedNum when A has strictly more maps than B, and otherwise stays equal to progressN. averageSeconds becomes progressK, or progressK plus the difficulty-weighted bonus. Both are then copied through nextProgressN and nextProgressK into the static progressN and progressK. remainingSeconds starts at 1 and is only assigned to starsEarned after a successful round. A reader who sees "seconds" would look for a timer or elapsed-time logic. That is misleading, especially since the star comment nearby also mentions elapsed time being recorded.

I'll rename angleAStep to difficulty, bestSeconds to newProgressN, averageSeconds to newProgressK and remainingSeconds to successValue. The new progress names line up with nextProgressN/nextProgressK and progressN/progressK, so the whole pipeline reads consistently. I'll update the class doc comment, the inline comment describing the tie-or-loss bonus, and the Chinese comment on the comparison so they use the new names.

There are other options the code suggests. I could turn the two progress temporaries into locals inside the scoring block, since they are only written there and read right after. I could also inline remainingSeconds as the literal 1. Both would change the shape of the class. The fields are public, so something outside the activity might read them. I'm keeping the scope to a pure rename with identical declarations, initial values and types. That includes keeping difficulty in the same multi-declaration line, so it is still set when the instance is created. Whether any other class touches these public fields still needs a look. If one does, a rename breaks compilation there, and those references would need to move with it.

Within the file, every occurrence has to change together. That means the declaration, both setLabelText calls, the scoring branch, the assignments into nextProgressN/nextProgressK, and starsEarned. A missed one is a compile error rather than a silent bug, which makes the rename easy to verify. The conditions themselves stay exactly as they are: a strict greater-than for A's win and less-than-or-equal for the other branch. A tie still routes the bonus to progressK.

A test should pin down that behavior is unchanged. Take the comment's example: with progressN at 10 and an answer of 7, a win for A gives progressN 17 and leaves progressK unchanged. With B winning or tying at difficulty 2, progressN stays put and progressK rises by 14. The difficulty label should still show the level from MainActivity360_xz.difficultyLevel. After a successful round, starsEarned should still be 1.